The run method of GeocodeRetryTask copies the stop queries into a local variable with the one-letter name `s`. That name is then used for the retry, the count of resolved queries, the suggestions callback, the coordinate-labelling loop and the final import. A one-letter name tells a reader nothing and makes this method harder to follow. The wanted outcome is a name that says what the variable holds, with the task behaving exactly as it does now.

In `run`, the method copies its fields into locals near the top: `exec`, `failures`, `spec` and `s`, the last one holding the `stops` array of `ImportStopQuery`. After the wait for submitted tasks, `s` feeds several paths. If `cleared` is true it goes back into `self.geocodeRows(spec, s)`. If not, it goes to `countResolvedQueries`, and the result is used for the quarter-failure threshold check. It is also captured in the `showSuggestions` lambda. When there are no failed rows, it is walked to label stops that have no search text with their coordinates, and then passed to `importRows` on the UI thread. Every other local has a readable name, so `s` is the odd one out, and it is hard to tell at a glance what it holds.

I'm renaming it to `queries`. That matches its element type, and reading `countResolvedQueries(queries)` makes sense. I'm keeping the local copy rather than using the `stops` field directly. The lambdas capture it, and the other fields are also copied into locals, so it should stay consistent with them. Renaming the field itself would reach beyond this method, and this task is only about readability here.

Nothing else changes: no condition, no threshold, and no order of calls. The new name must not clash with any other local in the method. It also has to stay effectively final so the lambdas can still capture it. I need to replace every use, including both lambda captures and the loop, or it won't compile. No new test is needed. The existing import tests for retry, suggestion and success paths should pass unchanged.